The currency and rupee helpers in the shared kmp util package are loose top-level extension functions, such as formatPaise and trimTrailingZeros. Callers across the catalog and offer screens should reach them through named grouping objects, so the helpers are easier to find, and every call site should keep compiling.

This file imports formatPaise and trimTrailingZeros as top-level functions from com.ixdabex.business.framework.base.kmp.util. Those helpers are being grouped under CurrencyFormat and RupeeUtil, so the flat imports will stop resolving. The fix here is to import CurrencyFormat.formatPaise and RupeeUtil.trimTrailingZeros. Other files in the same move also turn receiver-style calls into plain calls, for example trimTrailingZeros(it.toString()) and formatPaise(value, true, true), which suggests the grouped versions take their value as an argument rather than as a receiver. Any receiver-style uses in this file's body probably need the same rewrite, and that still needs a look. I could add typealiases or leave deprecated top-level forwarders, but that keeps two ways to do the same thing. Updating imports directly is cleaner.

One edge worth checking: another file replaces formatPaiseDefault(4, true) with formatPaise(it.toInt()). That is not a pure rename, so I want to confirm the output still matches there. For this file, the rendered amounts and counts should stay exactly the same. A check of formatPaise output for typical paise values, including whole and fractional rupee amounts, and of trimTrailingZeros on values like "2.0", would pin that down.